Several screens render their icons and formatted sentences through helpers whose names say nothing about what they do. Icons in the screen-content lambdas go through `ActivityLauncher.icon`. The "enable %s on phone" and "download %s on PC and open" sentences go through `ErrorReporter4.formatString`. The same happens in the help and hover-help screens. Anyone reading these call sites cannot tell that they draw a plain icon or resolve a localized string. I want every one of these spots to use the standard Compose icon and string-resource calls, with the same arguments and the same on-screen result, so the UI code reads as what it is.

In this lambda class, each icon slot checks `$composer.shouldExecute(...)`. When the body runs, it calls `ActivityLauncher.icon` with an image vector, an optional content description, a null modifier, a `0L` tint, the composer, a changed mask (48, or 0 for the redeem icon, which has a real description), and a default mask of 12. Otherwise it calls `skipToGroupEnd`. Two text cases take a different route. The USB-debugging sentence and the download-on-PC sentence are built with `ErrorReporter4.formatString`, which takes a resource id, an `Object[]` of format arguments and the composer. Right next to them, the file already calls `StringResources.stringResource` for the plain lookups of `R.string.redeem` and `R.string.app_name`.

The problem is readability, not behaviour. An icon drawn through something called `ActivityLauncher`, and a localized sentence resolved through something called `ErrorReporter4`, send a reader off to check what those helpers really do. The sibling lambda classes have the same mix: `ActivityLauncherKt.ActivityLauncher`, `IconViews.icon`, `FormattedStrings.stringResource`, `FormatStringResources.formatString` and `ErrorReporter4.stringResource`. It is unclear why these names are so scattered, and that is reason enough to route every such call through one recognisable entry point.

I could rename the helpers or leave them as thin forwards. That keeps an extra hop that adds nothing, and the file already shows the direct style in `TextKt.Text` and `StringResources.stringResource`. So I call `IconKt.Icon` directly at each icon site, and the format-argument overload of `StringResources.stringResource` at each formatted-string site. The argument lists stay exactly as they are. Before relying on that, I need to confirm that `IconKt.Icon` takes image vector, content description, modifier, tint, composer, changed and default in that order. The 48/0 changed values and the default mask of 12 were computed against that shape. If any position is off, descriptions or tints would quietly land in the wrong slot. I also need to confirm that the `Object[]` overload of `stringResource` formats the same way `formatString` did.

The USB-debugging case is the delicate one. The sentence is formatted with `usbDebugging` substituted in. Then `StringUtils2.indexOf(text, usbDebugging, 0, false, 6)` finds that name inside the sentence so the styled span can be placed. This only works if the formatted sentence and the separately resolved setting name come from the same locale. Switching the formatter has to keep that true, or the span start would fail to match. The same holds for `app_name` substituted into `download_s_on_pc_and_open`, which the comment says keeps the name in step with case 7. The branch structure itself does not change: every `shouldExecute` branch still pairs with `skipToGroupEnd`, and the cached-vector path through `FillParser.cachedVector` is left as it is.

The same swap goes into `LambdaDispatcher`, `HelpScreenLambda` and `HoverHelpLambda`. In `HoverHelpLambda` that includes the plain `stringResource` lookups inside the replaceable groups, whose group keys stay as they are. Other call sites of the old helpers probably exist elsewhere and still need a search. Whether the old helpers can be deleted once nothing calls them still needs a look.

A test should check four things. Each icon slot renders the expected vector. The redeem icon exposes its localized content description, and the others expose none. The enable-on-phone text contains the substituted setting name, with the styled range starting exactly where that name appears. The download sentence contains the app name. Running these tests under a non-default locale would show that the substitution and the span lookup still agree.